On an Android TV, the items a user is partway through never show up on the TV home screen, so there is no quick way back into a movie or episode. We want a "Continue Watching" row on the home screen. Choosing an item in that row should open the app and start playing that item on the right server.

Today MainActivity's new-intent handling only understands the app-shortcut action, which it turns into an "appshortcut" CustomEvent for the page. A program launched from the home screen would arrive as a different intent that nothing handles, so the page would never learn which item to play. I plan to have RecommendationManager build the program intent with MediaService.ACTION_START_PLAYBACK plus serverId and itemId extras. The activity will answer that action by dispatching a "startplayback" CustomEvent carrying both ids, quoted with JSONObject.quote the same way shortcuts are. Keeping playback in the page, rather than starting native playback from the activity, means the web player decides how to play the item, just as it does for other commands.

Around that, the activity creates the manager, registers it for the playback-end broadcast, refreshes the channels in onStop, and unregisters it in onDestroy. In MainActivityTest I'll build the intent through RecommendationManager.getIntent from a BaseItemDto deserialized with GsonJsonSerializer, feed it to newIntent, and assert the exact JavaScript. That check ties the intent's extras to the event detail from end to end.